Boolean mobile-config flags are read through two different helper classes that do the same job. The call-start path and several other features use one, and newer code uses the other. Having two entry points makes it unclear which one is canonical. It also means any logging or default handling can quietly differ between call sites. Every boolean flag read should go through the single shared helper already used elsewhere. Call start, thread list, story mapping and video logging must keep gating on exactly the same flags and conditions as today.

In StartCallForThreadFunction, four decisions read a boolean flag through ConfigHelpers.getBoolean. The first is dgwEnabled, which only consults the config when dgwSupported is true and is otherwise false. The second is skipMqttWakeup, which is nonzero only when DGW is enabled, MQTT is down, dgwUsable is nonzero and a second config flag is on. The third is the large-call exemption, which needs the thread to allow large calls, the call mode to be THIRTEENTH and a global flag to be on. The fourth is the CallingDisabled abort, which fires when the thread-config flag is off. Other code, such as MultiLambda2, already reads flags through CoroutineUtils.getBoolean. That leaves two parallel helpers for the same operation.

I could keep ConfigHelpers.getBoolean as a thin forwarder, but that keeps both names alive and leaves the ambiguity in place. Instead I point each call site at CoroutineUtils directly. I leave every argument as it is: MobileConfigProvider.getConfig(), getGlobalConfig(), LazyProvider4.resolveConfig(services.threadConfig) and the numeric flag ids. The only thing that moves is which helper interprets them. I still need to check that CoroutineUtils.getBoolean accepts each of these config sources and treats defaults and exposure the same way as ConfigHelpers, because that equivalence is the whole premise.

The surrounding control flow must stay untouched so that evaluation order is preserved. The ternary on dgwSupported still skips the read when DGW is unsupported. The short-circuit chain in skipMqttWakeup still reads its flag only after the cheaper checks pass. The large-call flag is still read last in its condition. The same swap applies in ThreadListItemCreator, VideoPlaybackLogger, and ThreadStoryMapper, where isEnabled moves as well. In MultiLambda2, the ViewHelpers.mobileConfig() source becomes MobileConfigProvider.mobileConfig(). The ConfigHelpers.getLong read in VideoPlaybackLogger is not a boolean read, so I leave it alone. Other files probably need the same treatment, and a search for the remaining ConfigHelpers boolean calls should confirm that.

Tests should stub the config and pin down that behaviour is unchanged:

- dgwEnabled is false whenever DGW is unsupported, whatever the flag says.
- skipMqttWakeup is 0 unless every condition holds, and the MQTT wakeup is sent only when MQTT is down and the wakeup is not skipped.
- The abort reason is "CallingDisabled" exactly when the thread-config flag is false.
- The large-call exemption applies only for THIRTEENTH calls on threads that allow large calls with the global flag on.